On the truck consent screen, the submit button is disabled until all three agreements are checked. A disabled button ignores taps, so a driver who misses one item gets no feedback at all. The button should always respond to a tap. Without full consent, it should refuse with a hint rather than submit. The submit icon should still show, by its enabled state, whether submitting is possible.

Right now `btn_submit` starts disabled, and the unchecked branch of the check-all handling disables it again. The click handler only moves on when `btn_submit.isEnabled()` is true, so the button's enabled state carries both the visual readiness and the gate. Because a disabled view never receives the click, there is no place to react to an incomplete consent. I am splitting those two jobs. `icon_submit_agreement` keeps the visual state and keeps being enabled and disabled as it is now. The button stays clickable, and `onClick` gates directly on `checked[0] && checked[1] && checked[2]`. I could leave the button disabled and attach feedback elsewhere, but that would spread the rule across views. Checking the flags at the point of submission keeps a single source of truth. I still need to look at the path that enables things once all three are checked, and drop any leftover `btn_submit.setEnabled` there. Agreement is still stored as soon as the auth screen starts.

The test should assert readiness through the icon's enabled state. It should then tap submit with none checked and again with only two checked, and confirm that the "Agreement" preference stays false both times. Finally it should check all three, submit, and verify that the auth activity starts.